The weather screen breaks when the weather query succeeds but returns an empty list: it tries to read the first entry instead of showing the "暂无数据" placeholder. Also, once the placeholder has been shown, a later successful query with data leaves the content area hidden.

Right now the onSuccess callback of queryWeather only checks for null. An empty list passes that check and goes straight to list.get(0), which throws. The else branch already does the right thing for "no data": it hides contentLayout, shows noWeatherView and sets the "暂无数据" text. So the fix is to send empty lists there too by adding an isEmpty check to the condition. I prefer that to guarding get(0) separately, because the placeholder path already exists and both cases mean the same thing to the user. I'll update the comment in the else branch to match.

There is a second problem. The success branch never makes the content visible again. After one empty or null result, a later query that returns data would fill the views while they stay hidden. So the success branch has to set contentLayout to VISIBLE and noWeatherView to GONE. showForecast probably has its own assumptions about list length, and that needs a look. Tests should cover three cases: an empty list shows the placeholder without crashing, a null list behaves the same, and a non-empty result that comes after an empty one makes the content visible again.